On the message box screen, the feed, attention and letter tabs share one list. If I open one tab and switch to another before the first tab's data arrives, the late reply takes over the list. I end up looking at the wrong tab's rows under the tab I actually picked. Whatever loads for a tab I have already left should be kept for that tab and not shown. The list should keep showing the tab I chose last.

All three load callbacks update their adapter with the new list. Each then calls main_listview.setAdapter on that adapter without checking the current tab, and the code comment says why: the tabs share the list view. That is fine when the reply lands while its tab is still selected. A slow reply for a tab the user has already left, though, swaps in its own adapter and hides the current tab's rows. The code already tracks the current tab in STATES_TYPE, against MESSAGE_TYPE, ATTENTION_TYPE and LETTER_TYPE. So I will guard each setAdapter with a check that STATES_TYPE still matches that callback's tab. The setlist and notifyDataSetChanged calls stay as they are, so the stale adapter still holds fresh data for when the user comes back. That is probably simpler and cheaper than dropping late replies or cancelling requests.

The attention branch keeps its null-list handling. The letter branch still passes its list to the adapter without checking for null, and the message branch still shows its toast and calls hidErrorTip. Switching back to a tab presumably sets its adapter again through the tab's click path, but that needs a look. The test should open the box so the feed shows 4 rows. It then taps the letters button and immediately the feed button, and waits for the loading dialog to close. The list's wrapped adapter should still report 4 rows.